The server plugin manager is more defensive than the rest of the server code. When server settings are not yet created, it quietly reports that no plugins are installed instead of failing. Its broad exception handler can hide programming errors behind a log line. Callers get a wrapper around the plugin map rather than the map itself. I want the manager simplified to the usual server style, with accurate documentation, and with no change to how installed plugins are read.

Right now the private constructor checks whether `Setup.getSetup()` returns null and, if so, returns with an empty plugin list. It then runs the `installed_modules` query for `type='plugin'` ordered by id and catches any `Exception`. `getPluginsMap` wraps the `LinkedHashMap` in `Collections.unmodifiableMap` on every call. The manager is only reached once the server is running, so a missing setup means a startup-order mistake. Hiding that as "no plugins" makes the problem harder to find. I will call `Setup.getSetup().getDBConnectionFromPool()` directly, so a missing setup fails immediately. I will also narrow the catch to `SQLException`. Database errors are still logged and leave the list empty, but runtime errors now propagate instead of being swallowed. The class comment should stop promising the "settings not created" case. The `Collections` import goes away and `SQLException` is imported.

`getPluginsMap` will return `plugins` directly. I still need to check its callers, because they now receive the backing map and could mutate it. A test should confirm three things: rows come back in id order, a failing query logs the error and leaves the map empty, and an unexpected runtime error is no longer turned into an empty plugin list. In the companion class, each plugin's `.Plugin` class is now instantiated in its constructor. That means reading this list also loads the plugin classes.